The sign-in reply can include a "setting" object, but it is ignored today. Server settings such as the Google API key, whether sign-up is enabled and the call-center number are stored only when the separate settings reply arrives. Settings that arrive with sign-in should be stored the same way, so the app uses current values right after signing in.

Today the method that handles the settings reply reads the optional "setting" object and writes each field into SessionManager: google_api_key, sign_up_enabled, call_center_number, load_images, estimated_time and others. Each field falls back to the value already stored when the key is missing. The sign-in handler stores the user when one is present and then returns true. It never reads "setting", so any settings the server sends with sign-in are dropped. I could copy the block of setters into the sign-in path, but that would leave two long lists that must stay in step. Instead I will move the setters into one private static helper that both handlers call when "setting" is non-null. The settings handler still returns true when the object is absent, as it does now.

Because each optString and optBoolean falls back to the current SessionManager value, a partial "setting" object from sign-in does not clear fields it leaves out. Other callers probably need no change, but that still needs a look. Tests should check three things. A sign-in reply that carries settings updates SessionManager. A sign-in reply without settings leaves it untouched and still returns true. The settings reply behaves as before.